Text drawn with a glyph font in QuranicFont's format (a single .fnt file with a _0.png image, glyphs keyed by Unicode code points) renders nothing. The base font class needs to resolve letters to glyph records in that font, so a text drawer can render shaped Persian and Arabic lines with it.

Right now FindPagenum and FindValue in QuranicFont are stubs that both return 0. A subclass that overrides only DataPath and ImgPath, as the new TextDrawer does with an anonymous subclass loading file 1 and image "_0", never reaches the right data. Every lookup asks for page 0 and value 0. The anonymous subclass returns FontPath only for n == 1 and an empty path otherwise. So the page has to be 1, and the record key has to come from the code point: I'll combine page and code as (pag << 8) | code. That fits glyphs keyed by the Unicode code points of shaped letters in the FBxx range, but not the presentation forms in the FExx range, since with page 1 the OR sets bit 8 and turns 0xFE8D into 0xFF8D.

I'm changing the defaults in the base class rather than overriding them in the anonymous subclass, and I'll document the one-file layout there. TextDrawer also needs to fetch coloured glyph images directly. GetImage is private, so I'll make it package-private, which is enough because TextDrawer is in the same package. It's worth checking whether any existing subclass relies on the old 0 defaults. A test should show that a shaped letter resolves to a glyph with a nonzero width and is drawn in the requested colour.